Screens built on the rider base activity have no common way to react to the system bars. Any screen that wants its toolbar or content to clear the status and navigation bars has to wire up inset handling itself, and it has no reference to its toolbar to adjust. Separately, the location handed to account requests through getCurrentLocation is only a bare last-known coordinate, while those requests should carry the full client details: device information plus last known location. I want the base activity to provide both, so individual screens stop duplicating this work.

Today onCreate sets the content view from getLayoutResId and calls setupToolbar. setupToolbar returns early when the layout has no toolbar; otherwise it installs the toolbar as the support action bar and hides the title. Nothing listens for window insets, and the toolbar is kept only as a local inside setupToolbar. getCurrentLocation returns getLastLocation() as a ViaLatLng. That is why subclasses cannot pad for the system bars without their own listener, and why account requests get only coordinates.

I'll register one ViewCompat inset listener on the window's decor view in onCreate, after the content view and toolbar are set up. It reads the systemBars insets and passes them to an overridable hook whose default does nothing. The listener returns the insets unchanged, which I expect lets the views below the decor view still receive them, though I should confirm that on a real screen. A single listener in the base class beats every activity attaching its own, which could overwrite one another on the same view. setupToolbar will store the toolbar in a nullable protected field, so a subclass override has something to pad. The field stays null when the layout has no toolbar, and overrides must handle that. The hook can fire many times, for example on rotation or when the keyboard shows, so overrides should set padding from the values they receive rather than add to it.

getCurrentLocation will return ClientUtil.getClientDetails(this). I keep the method name so calls stay where they are, but the return type changes, so every caller that expects a ViaLatLng still needs a look. Tests should check three things: the hook receives the system-bar insets, the toolbar field is null for a layout without a toolbar and set for one with it, and getCurrentLocation returns what ClientUtil reports for the activity.